The subject item click listener still types its holder with an opaque single-letter class from the adapter library. The adapter code around it now uses the library's normal base classes, so this listener must accept the view holder the subject adapter actually passes, or the module won't build.

Right now SubjectItemClickListener stores its holder as `k` and takes a `k` in its constructor. SubjectAdapter is moving to BaseQuickAdapter<SubjectListBean, BaseViewHolder>. In `convert` it builds `new SubjectItemClickListener(this, item, helper)` with a BaseViewHolder `helper`. The OnSubjectClickListener callback it declares also takes a BaseViewHolder. If the listener keeps the old type, that constructor call no longer compiles. So the field and the constructor parameter both switch to BaseViewHolder, and the import follows.

I'm not adding an adapter or cast to bridge the two types. A cast only moves the failure to runtime, and the sibling listeners (TimeTypeItemClickListener, AddressFirstClickListener, AddressSecondClickListener) are getting the same plain retyping. Nothing else in this class should change: bean, adapter and the click behaviour stay as they are. I still need to check that whatever the click handler does with `holder` uses methods that exist on BaseViewHolder. The real check is that the module compiles. Beyond that, a quick test should confirm that tapping a subject still marks it checked and calls onSubjectClick with the same holder.